The parse methods across the model classes name their string parameter in confusing ways: jsonstr, _post, http_get. In PermissionSum, jsonstr is actually an asset file name, not JSON text. Readers misjudge what to pass. Each parameter name should say what the caller supplies, and behaviour should stay exactly the same.

In PermissionSum.parse, the parameter jsonstr is handed to readFileFromAsset as the asset name. It never holds JSON. The Javadoc has to explain this, because the name says otherwise. I'm renaming it to assetFileName and updating the comment to match. While I'm in there, I'm dropping the local Class variable c and the temporary perlist, since both are used only once. The method now reads the file and returns JSonHelper.DeserializeJsonToObject(PermissionSum.class, rawJsonData) directly. What it returns, and how it handles a failed read, stay the same. I'm leaving the name of readFileFromAsset's own jsonName parameter alone for now.

PermissionList has the same problem and gets the same change. The list and parse methods that take _post or http_get really receive JSON text, so those become json, and StudentList loses its throwaway local. These are pure renames. No existing test needs new assertions beyond checking that parsing the same input still gives the same objects. I should search for any callers that use named documentation references to the old parameter names.